MeasurementClient gives callers no way to run a TransactionRequest through its suspend-style API, although it already offers getApiStatus and registerSource. Callers need a request-running operation that follows the same Continuation convention. When the work suspends, they must get the suspension marker back unchanged. Otherwise they should receive Unit, so that coroutine callers can await completion.

Today MeasurementClient pairs each public suspend-style method with a static Impl helper. For example, getApiStatus forwards to getApiStatusImpl and registerSource forwards to registerSourceImpl. Those helpers build a CancellableContinuationImpl around an intercepted continuation. Nothing accepts a TransactionRequest. I plan to follow the same pattern: a public instance method that delegates to a static helper taking the client. Keeping the helper static fits how the other operations are laid out, and subclasses can still override the instance method.

I don't need a CancellableContinuationImpl for the body. Instead I hand a ProcessingBlock, built with the client and a null continuation, to CodecUtils.execute together with the caller's continuation. Whatever execute returns must be normalised. If it is CoroutineSingletons.COROUTINE_SUSPENDED it has to pass through untouched, or the state machine breaks, and every other result collapses to Unit.INSTANCE. The request argument is not passed into the block yet, which I should check. Tests should pin down three things: a suspending execution returns the marker as the very same object, an immediate completion returns Unit, and the instance method just delegates.